Column detail cards in lineage don't show a datasource type the way table cards do. A column should report the same datasource type as its table, found through the database it belongs to. Today a column card can end up with a missing or different type.

In the lineage job test, the summary table entity already carries a datasource type that is found through its database. The column entity returned by `entityAssetManager.queryEntityColumn` for `SUMMARY + ".total"` under `TENANT` does not obviously get that value. Whether the column lookup fails to resolve the type through the column's table and database, or resolves it some other way, still needs a look in the column query path. Since no other code file changes here, I'm treating this as pinning down behaviour the column path should already have, so a regression gets caught.

The test should first check that the table's `getDatasourceType()` is non-null. Otherwise two nulls would compare equal and the test would pass for nothing. Then it should check that the column card's datasource type equals the table's, which ties the column to the same database-based lookup. It needs one new `assertNotNull` import.